The registration callback's onFinished keeps the SDK's "state" extra in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the success/fail branches read clearly, matching the clearer naming being applied across the other SDK callbacks.

Today `onFinished` in `YlRegisterCallback` reads `intent.getStringExtra("state")` into `s`. It checks that `s` is non-empty. It then compares `s` with "success", which stores userName and token and binds the float ball, and with "fail", which only logs. Nothing is broken. The single-letter name just forces a reader to look back at the extra key to know what is being compared. I'll rename it to `state`, the same name the extra uses. That is also the name I'm using in `YlLoginCallback`, so the two callbacks stay parallel.

This is purely a rename, so behaviour must not move. The empty/null guard stays, and the fail branch still only logs. Any other state value is still ignored. I won't fold in fixes such as reporting registration failure to the caller, because that is a separate decision. Nothing outside the method references the local. Existing behaviour of the success and fail paths is what any test should keep pinning down.